The shared base class for the app's printer test tasks is being consolidated so every task uses one set of names for the same things: the owning screen, the command sender, the result dialog and its title, the socket streams, and the routine that streams a bundled file to the printer. Today the firmware task still refers to the old names, so it no longer builds against the base class and firmware checks and reflashes cannot run. It should compile against the consolidated base class and behave as before: same commands sent, same progress steps, same messages shown.

Right now AppFirmwareTask leans on base-class members by their old names. The constructor stores the activity in the static AppTask.activity and then reads assets back through that same static field. getFirmwareVersion sends the version query with the four-argument printer.send, which returns the printer's reply, and shows it with showDialog under the firmware_version string. It then closes reader, writer and the socket. reflashFirmware calls sendFirmware, and every error handler reports through showDialog(title, ...). AppTask is being renamed underneath it, and the sibling tasks (fax, Wi-Fi, queries) are being moved to the same vocabulary, so this class has to follow or the build breaks.

The root issue is that each subclass grew its own names for shared state. One uses showDialog with title, another showMessage with output, another showMessage with title. The host field is called host in one place and statusText in another. With one agreed set, the mapping for this file is mechanical. activity becomes listener, title becomes dialogTitle, showDialog becomes showResult, reader and writer become inputStream and outputStream, and sendFirmware becomes sendInternalFileOnNetwork, which is the name the Wi-Fi task is moving to from sendFile for the same job. The printer.send call is the one place that needs care. The fax task calls the three-argument commandClient.send, while this file depends on the four-argument form that returns the reply. The reply-returning variant now has its own name, sendCommand, so I call commandClient.sendCommand here and keep the trailing 0 argument.

I could keep thin deprecated aliases in AppTask for the old names so this file would build untouched. I don't want that. Leaving the aliases would preserve exactly the split vocabulary this cleanup is meant to remove. A straight rename keeps each call doing the same thing. Only the identifiers change, and the argument strings, resource ids and progress values stay the same.

A few details need to survive the rename. The constructor comment depends on ordering: assets must be read through AppTask.listener only after listener has been assigned from acty, or it would pick up a stale activity or a null. I keep the assignment first and update the comment's field reference implicitly by keeping it accurate. AppTask.address is still set to "NULL" as text, not a null reference. In doInBackground the UnknownHostException handler must stay ahead of the IOException handler. showResult must still throw InterruptedException, or the nested catch blocks that append to log become compile errors. That is worth confirming in AppTask. The socket-close comment still holds, because closing an already closed socket in the finally block has no effect.

Beyond this file, the remaining AppTask subclasses I haven't touched yet probably need the same treatment. Any code that reads the old static AppTask.activity also needs a look, since that field is what the constructor pattern here relies on. ResourceStrings.getString2 is already called statically in this file, so nothing changes there.

A test should pin down several things. Constructing the task sets listener and pulls assets from it. The firmware-version path sends exactly "\u001b%Pudw.get_fw_rev;udw.quit;" through sendCommand and shows the reply under the firmware_version title. The reflash paths pass the expected FirmwareFiles path with reading false and writing true, then show firmware_reflash. Each exception path shows its message under dialogTitle and cancels the task.